Several views set their layout params with the bare numbers -1 and -2, and some need a comment to explain them. This is hard to read. I want the named MATCH_PARENT and WRAP_CONTENT values used instead, so the intent is clear and the comments are no longer needed. Layout behaviour must stay the same.

In PostMediaContainerView, the audio view and the image view both get LayoutParams(-1, -2) before they are removed and added back. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that. The same bare numbers appear in MainSearchResultFragment for the recommend header and in VisitedMemberActivity for the visitor header. In VisitedMemberActivity they are also assigned directly to an existing params object's width and height. Both places carry comments that only exist to decode the numbers.

I'm replacing each number with its named constant. In this class that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In the other two files it is ViewGroup.LayoutParams. Since the constants hold exactly those values, runtime behaviour is unchanged. I'll keep the comment about removing the view before re-adding it, because it explains real behaviour. I'll drop the comments that only translated the numbers. This is a plain rename, so I'm not adding tests. A visual check that the image and audio items still fill the width is enough.